The project still compiles against the old javax.faces and javax.el APIs, so it cannot run on a Jakarta-based runtime. It needs to build against the jakarta namespaces. Existing behaviour has to stay the same, including the coercion of converter-id strings to Converter instances in EL.

PbCompositeComponentELContext extends ELContextWrapper and overrides convertToType. When the target is Converter.class and the value is a String, it treats the string as a converter id, looks up the FacesContext through getContext and creates the converter through the application. Every other case goes to the wrapped context. The method uses the raw signature Object convertToType(Object, Class<?>). Once the imports move to jakarta.el, that signature probably no longer matches the generic form <T> T convertToType(Object, Class<T>), so the override would fail to compile.

I'll adopt the generic signature and return targetType.cast(converter) rather than an unchecked (T) cast. The branch is only reached when targetType is Converter.class, so the cast always succeeds. PbELContext and PbExpressionFactory.coerceToType need the same treatment, along with the javax-to-jakarta import swap across the other classes. ELContextWrapper probably needs checking too. A test should confirm that a converter-id string still resolves to the created Converter and that other targets still delegate unchanged.